The image picker still relies on its own older helpers for paths, logging, the current activity and its pick settings, while the rest of the app core has moved to shared equivalents. This leaves two overlapping ways of doing the same thing and keeps the picker tied to types that are being retired. I want the picker to use the shared core helpers and the shared image options type, with unchanged behaviour. Cropping still defaults on, an event name from the script is still honoured, and the upload event keeps its existing default name.

Today `pickImage` parses its JSON into a `PhotoPickConfig`. It reads `crop` with a default of 1 and `eventName` with a default of null, and if parsing throws it forces `crop` back to 1. It stores the config in the static `photoPickConfig` before it looks up the activity through `ActivityProvider`. So a null activity returns false but still leaves the config in place. `notifyImageSelected` later reads `eventName` from that static and falls back to "WWSDK_EVENT_UPLOAD_IMAGE". The writable and external paths come from `FilePaths`, and logging goes through static `Logger2.i` calls.

The core layer now has one options type, `ImageOptions`, whose single-value crop switch is `cropMode`. Only 1 turns cropping on. I rename its unused `source` field to `eventName` so it can carry everything `PhotoPickConfig` held, and the picker can use it directly. I don't keep a second config class beside it. `Logger2` now looks like an instance logger obtained through `getLogger`, so the static `Logger2.i` calls have to go through the static logging front instead. The activity lookup and the path constants move to the core's navigator and storage helpers. Those are thin wrappers, and the navigator reads the engine's global activity.

I keep the defaults and ordering exactly as they are: `cropMode` is 1 when the key is missing or the JSON is bad, `eventName` stays null when absent, and the static is assigned before the activity null check. Anything else that still reads `crop` or `ImageOptions.source` probably needs updating and is worth a search. A test should check these cases. Empty JSON yields `cropMode` 1 and a null `eventName`. Malformed JSON yields `cropMode` 1. A null activity returns false with the config still stored. A null `eventName` dispatches under the default upload event name.